In FollowCallback, the follower count on a search result is adjusted by one after an unfollow or follow, but it is written in an awkward form, `-1 + user.followers` and `1 + user.followers`. I want it written in plain, readable form with the same result, so maintainers don't stumble over it.

When a follow or unfollow result arrives, the handler takes the user out of target.activity.searchAdapter.users at position. It then adjusts user.followers, and if position is greater than -1 it puts the user back and notifies the adapter. The count change is written as `user.followers = -1 + user.followers` for unfollow and `user.followers = 1 + user.followers` for follow. Both give the intended result, but the reversed operands make a reader stop and check whether something subtle is going on. The comments already say it plainly: 10 becomes 9 on unfollow and 11 on follow.

I'm switching to the decrement and increment operators, which say exactly that. The behavior stays the same for any value, including zero or a negative count. Clamping at zero would change semantics, so I'm not doing it here. A test can follow and then unfollow a user and check that the count goes up by one, then back to where it started.